SMSConfig.getConfigStr() is meant to report which ISP-selection policy is active. Under the default verifyCode policy it returns only the leading prefix "当前采用" and nothing else. An operator reading the string cannot tell which policy is in effect or which ISPs handle verification-code and ordinary messages. The report should describe the verifyCode policy and its ISP assignments, the way the specified policy already lists its ISPs.

Right now getConfigStr() branches only on SMS_POLICY_RANDOM and SMS_POLICY_SPECIFIED. The specified branch appends the mobile, unicom and telecom ISP numbers. Under verifyCode, which is the default value of currentPolicy, no branch matches, so the caller gets just the prefix. A comment even records that behaviour. I'll add a branch for SMS_POLICY_CONTENT_VERIFY_CODE. It names the policy and prints verifyCodeISPOne/verifyCodeISPTwo and nonVerifyCodeISPOne/nonVerifyCodeISPTwo as even/odd tail-number pairs, since those counters drive the selection under this policy. I'm doing this rather than making it a fallback else, so an unknown policy value still leaves the string bare instead of being mislabelled. The outdated comment goes away.

currentPolicy is a plain static String that is probably swapped at runtime by a setter while other threads read it here and in ISP selection. The ISP counters are already AtomicIntegers, so I'll mark the policy field volatile to make changes visible to readers. A test should set each policy and check the string. In particular, under verifyCode the text should contain the policy description and the four current ISP values. It should also confirm the random and specified output is unchanged.